Holding the record button starts recording from a background coroutine after the long-press delay, while the button's state is read and changed by touch events on the UI thread. The delayed start should happen on the main thread, so state checks, cancellation and UI work stay consistent with the touch handling.

On ACTION_DOWN, when the button's tag is IDLE, the listener sets it to LONG_TOUCH and starts mRecordLongTouchTimerJob with a plain GlobalScope.launch. That job runs on the default background dispatcher, waits delay(1000) and then starts recording. The code after the delay probably uses activity.dataBinding and the tag, which the touch handler also reads and writes on the main thread. An UP inside the 1000 ms cancels the job, but cancellation is cooperative. If UP arrives just as the delay ends, the body can run on another thread at the same time as the UP handler. Launching the whole job with Dispatchers.Main makes the two run one after the other, and delay still suspends without blocking the UI thread. Wrapping only the body in withContext would leave the same gap at the point where it switches threads. Moving to a lifecycle-bound scope would be a larger change. I also correct the comment that says the job runs off the main thread.

Tests have to change too. Under Robolectric the main looper is probably paused, so the delay only finishes when that looper advances. The media test should hold the finger down for its 3 s while idling the main looper in small steps and letting real time pass. After that it sends UP and expects the partner to receive an AUDIO message.